The Hijri day correction setting is modelled as a "city". The HICRI_TIME preference is stored and read back as a City2 object, and its callbacks and adapter talk about cities. What it really holds is a labelled shift of a few days applied before Gregorian-to-Hijri conversion. The name misleads anyone reading the correction screen, the widgets, the prayer-times page or the date converter. I want this value to have a name that says what it is, used the same way everywhere it is stored or read. The five choices (−2 to +2 days) and the resulting Hijri dates must stay exactly as they are.

Today the correction fragment builds five entries labelled "-2 day" through "2 day", with plain "0" for zero. Each is a City2 carrying a day shift. Clicking one stores it under "HICRI_TIME" with putObject and then finishes the activity if one is attached. On create, the fragment reads the saved value back as City2 and passes it to SearchableListAdapter.setItems. Every consumer reads that key the same way and adds getDayOffset() on top of the global getHicriTimeOffset() before converting. The consumers are both widget providers, PrayerTimesFragment in two places, and DateConverterFragment. So City2 is really only ever a name plus a day shift, and variables like myCity2, auto and city hide that.

I'm introducing a dedicated model type with the same shape, a name and a day offset, reached through getName() and getDayOffset(). Every use moves to it rather than just renaming locals. Renaming locals alone would leave the type, the adapter's listener signature, and the adapter's selectedItem and filter loop still speaking of cities. The real risk is persistence. The key stays "HICRI_TIME", and getObject is handed the class to deserialize into. So whether a value saved under the old type still loads depends on how the settings store serializes. If it is field-based JSON, matching field names should keep existing choices. That needs a look before I rely on it. I also need to check for other City2 users elsewhere in the project before touching City2 itself.

The adapter's interface, filter, click path and setItems signature change together with the fragment, and the calendar test now constructs the new type. That test should keep pinning the behaviour: a stored shift of 1 turns 1 March 2025 into "2 Ramazan 1446" in the date converter.